ComposeLambda, the restart lambda for our HTML text composable, is wired to the wrong targets. Mode 0 re-invokes InputFields.InputField with an options type whose name does not say what it is. Its second constructor, mode 1, targets Components.h, which no caller ever builds. After a recomposition the restarted group should call HtmlTextKt.renderHtml with the same text, enabled flag, modifier, text style, label and callback as the first call. The class should keep only the path that is really used, so it compiles against readable types and is easier to maintain.

ComposeLambda is a Function2 that carries a mode field. Mode 0 comes from the String/boolean/Modifier constructor and calls InputFields.InputField. Mode 1 comes from the Function0/Modifier/boolean/h4/j0_2 constructor and falls into the default branch, which calls Components.h. Both paths pass ComposerUtils.updateChangedFlags($$changed | 1) and $$default. The problem is that the mode 0 restart goes to the input field rather than the HTML renderer this lambda belongs to. Its fourth argument is typed as v0_2, and the name gives no sign that it is a TextStyle. Mode 1 is dead weight: nothing constructs it, yet it pulls in h4, j0_2 and Components.

I'll retarget case 0 at HtmlTextKt.renderHtml, and type the options parameter and the cast as TextStyle. The arguments keep the same order and the same flag handling. I'll move the mode 1 constructor and its Components.h call into a separate ComposeLambdaUnusedCases class that stays out of the build, instead of deleting them. That keeps the code at hand if a caller ever turns up, and it matches what I'm doing to HtmlTextLambda's banner kind. Removing the whole switch would also work, but keeping it with a single case is the smaller step. With the default branch gone, any mode other than 0 simply returns Unit.INSTANCE. That is acceptable only because the single remaining constructor always sets mode to 0. The class comment needs updating to say what is now called and where mode 1 went.

The j0_2, v0_2 and h4 imports go, and TextStyle comes in. The Components import is still there and probably needs a look. renderHtml's signature needs checking so it accepts exactly this argument list. A test should construct ComposeLambda and invoke it with a composer. It should assert that renderHtml receives the captured text, enabled flag, modifier, style, label and callback, that the changed flags are updateChangedFlags($$changed | 1), and that $$default is passed through unchanged.